Several shared classes, including Interpolators, AppSettings and DebugConfig, still sit in packages with opaque single-letter names, while the rest of the launcher has moved to descriptive packages. AppCard and its neighbours still import them from the old places. They should point at the new homes, so the code builds and the module layout becomes readable again.

Right now AppCard imports Interpolators from W4, AppSettings from W5 and DebugConfig from j5. Those classes are moving to anim, com.lanravik.launcher.dna.user and debug, so every caller has to follow or it won't compile. The other callers in this move are getting the same treatment. Some also switch DensityUtils, Logger and AsyncExecutor, but AppCard only needs these three imports. I'm updating imports instead of leaving forwarding classes behind, because shims would keep the cryptic names in use and only postpone the cleanup.

The image-load callback in AppCard overrides onIconLoaded(boolean, Bitmap) and calls super. That callback's hook is probably being renamed to onLoaded as part of the same move, so I rename both the override and the super call. I'll keep the @Override annotation: if I miss the rename, the build fails instead of the override silently dropping, which would stop the server-icon fade from firing. Other anonymous subclasses of that callback elsewhere probably need the same rename, so I'll search for them. There is no behaviour change to test beyond a clean compile and checking that icons still load and fade in.